Deleting or duplicating the selected lights in light mode changes the map model from the JavaFX thread, even though the map is meant to be read and changed on the Swing thread. These edits should happen on the Swing thread and act on the lights that were selected when the action was requested.

Right now `delete` and `duplicate` wrap their work in `JFXThread.runSafe`. Inside it they fetch the `DMMapView` through `accessMapView()`, get the `DMMapModel` and, if it is not null, loop over the caller's `lights` list. Each light goes to `deleteLight` or `duplicateLight`, and there is a single `refresh()` at the end. The map is supposed to be touched on the Swing thread, so I am moving both bodies into `SwingUtilities.invokeLater`. I am not trying to detect the current thread and run inline, because these are user actions and deferring them is fine.

Deferring brings a new risk. The lambda now runs later, and the caller's list may be a live selection that gets cleared or changed before it runs. So I copy it into a `LinkedList` before queuing and loop over the copy. That gives the same list order as before. The null-map check and the single refresh stay as they are. It still needs a look whether `refresh()` and `accessMapView()` are fine to call from Swing. A test should clear or change the original list right after calling delete, then flush the event queue and check that exactly the originally selected lights were removed or duplicated.